The media search view model does not compile. Its defaults constructor (the one taking two flows, a mask and a marker) builds the mock item and trending-keyword flows before it delegates to the two-argument constructor. The two-argument constructor also runs its null checks before calling the parent constructor. Java requires the delegating or parent constructor call to come first, so the build fails. Please make the class compile while keeping behaviour the same: a set mask bit still yields the mock data, and a clear bit keeps the flow that was passed in.

The synthetic constructor `MediaSearchViewModel(StateFlow, StateFlow, int, ConstructorMarker)` does real work first. When bit 1 of the mask is set, it replaces `stateFlow` with a `MutableStateFlow` of `MediaEarningsState.Content` built from mock items over an `IndexRange(0, 5)`. When bit 2 is set, it does the same for `stateFlow2` with mock keywords. Only after that does it call `this(stateFlow, stateFlow2)`. The two-argument constructor has a similar ordering problem: it calls `ParameterChecks.checkNotNull` on both flows and then calls `super()`. Java rejects both orderings, because an explicit `this(...)` or `super(...)` call has to be the first statement of a constructor.

For the delegating constructor, I can't use instance helpers, since nothing on `this` may be touched before delegation. Instead I'll move the two default-filling blocks into private static methods, `defaultItems` and `defaultKeywords`. Each takes its flow and the mask and returns either the original flow or the mock one. Calling them inside the `this(...)` arguments keeps the call first, and both defaults are still resolved before the two-argument constructor sees them. The mock-building loops stay as they are, with each bit test kept separate so the masks can be mixed.

In the two-argument constructor I'll move `super()` to the top, which puts the null checks after the parent constructor. That is a small ordering change: `BaseHomeViewModel`'s constructor now runs before a null argument is rejected. That is probably harmless, but it's worth a quick check that the base constructor doesn't depend on these flows. Tests should cover each mask value (0, 1, 2, 3). A set bit should produce `Content` mock data, and a clear bit should keep the exact flow instance passed in. A null passed to the two-argument constructor should still throw.